When a player taps an activity web card in a chat, the app opens the card's address with the player's userNo and cookie appended to it. That happens for any address the message carries, and the sender picks that address. We want those two values added only when the address is one of the game server's own pages. Any other address should still open, just without them. Other chat cards that open web pages need the same rule.

Today `handleContentClick` copies `getWebUrl()` into a buffer. It appends `userNo` with `&` or `?`, depending on whether the address already has a `?`, then always appends `&cookie=`. It then opens the result in `WebNoTitleActivity`. There is no check on where the address points. A message's sender can choose any address, so the player's session values go to pages that have nothing to do with the game server. The share message handler and the give-friend provider have the same problem in another form: they pass type "7", which adds the session inside the web activity.

I want one rule that all three places use, so I'll put a small helper on `ServerUrls`, `isServerPage`. It compares the scheme and host of the given address with those of `currentBaseUrl`. I'll use case-insensitive comparison, return false for a null address, and return false when the base has no host. It does not compare ports, and subdomains don't count as the server. Here I only wrap the existing appending in that check and keep the appending as it is. The other two callers pass "7" only for server pages and null otherwise. Any other place that adds the session to a message address probably needs the same look.

Tests should pin down these cases:
- an address on the base host gets both values
- an address on another host opens unchanged
- a scheme mismatch is rejected
- a null address returns false